When a compare class in HAILSingletonControllerCompare and its sibling compare classes hits an exception while checking an attribute, it only logs it. notSimilar keeps its value, so a type mismatch or other failure can make the objects count as similar. Such failures should make them not similar instead.

In HAILSingletonControllerCompare, each attribute check is a try block that casts the wrapped objects, reads the attribute and sets notSimilar when the values differ. The catch only calls logger.error. If a ClassCastException is thrown because obj wraps another model type, notSimilar keeps whatever value it had, usually false, and the comparison goes on as if the attribute matched. A comment in the first catch even describes this. A failed comparison therefore reads as a match, which is the wrong default.

The smallest consistent fix is to set notSimilar = true in every such catch, right after logging. The later guarded blocks then skip and the method reports not similar. I could add an up-front type check instead, but that would not cover other exceptions thrown inside the blocks. The same pattern is in many sibling compare classes, so each catch there needs the same line, and the stale comments have to go. A test should compare against a differently typed object and assert that similarObject returns false.